Game banners only go through the old plugin today. Calling the bottom-banner entry point puts up nothing from the new ad manager, and removing ads leaves its banners on screen. Both paths should drive the ad manager's banners too, so banners appear and disappear together no matter which ad system serves them.

Right now BannerBo.addGameBanner only reflects "addAd" with LAYOUT_BOTTOM into the old BBPlugin, and removeAd only reflects "removeAd". The new admanager plugin initialises AdManager when the app starts, but nothing ever asks it to show a banner. That is why its banners never appear from game code, and why a remove call would leave them on screen. I am keeping the existing reflective invoke calls so the old plugin still works, and adding direct calls next to them. After the old add call, I take the current activity from App.get().getCurrentAct(). If it is non-null, I call AdManager.getInstance().showBannerAd with the activity's configuration orientation and activity.toString(). That string is probably used as a key for the banner. If there is no activity, I skip the call rather than crash. In removeAd I call BannerHelper.getInstance().destroyAllBanners().

Unlike the old plugin, these are compile-time references, so BannerBo now depends on the admanager classes being present. AccountPao is moving the other way, loading PayBusiness by class name so a build without the pay plugin still works. I still need to check that every build variant includes admanager. A test should cover three things: with no current activity, nothing is shown and nothing throws; the orientation passed matches the activity's configuration; and after removeAd, no BannerHelper banners remain.